The active-session list depends on a date-formatting helper and a device-icon helper that are being replaced by clearer shared versions. The session row should keep working: the device icon matches the session's device type and the login time shows as a Persian date.

Right now `ActiveSessionViewHolder` imports `formatTimestamp` from the `date` package and `setIconImage` from `util`. It calls `setIconImage` on `imgLogo` when `deviceType` is non-null. The shared helpers are moving. The timestamp formatter now lives in a `dates` package as `Long.formatTimestamp(isTimeNeeded)`. It produces a Solar Hijri "yyyy/MM/dd" date, with " - HH:mm" added when time is needed. The icon helper becomes `ImageView.loadDeviceLogo`, a name that says what it loads. It maps `App.ANDROID` and `App.IOS` to their drawables, and every other device type gets the web icon.

I only repoint the imports and the icon call, so the view holder's behaviour stays as it is. I don't wrap or alias the old names, because that would keep two paths to the same logic. I still need to check that the `formatTimestamp` call further down in `bind` matches the new receiver and parameter. I also need to search for other users of the old `date` and `util.setIconImage` names, which probably also need updating. Tests should pin the device-type-to-drawable mapping, including the fallback for unknown types, and both output patterns of the formatter.